The test descriptions for the in-app web page and its neighbours (JS bridge, full-screen and share pages, photo viewer, PDF, app update, bank product) open with section codes such as "A5.1" or "A5.8's rule". A reader of the test suite cannot tell what those codes point to, and the codes add nothing the rest of the sentence does not already say. The same codes appear in other test classes, such as the risk-assessment test. Each test's comment should stand on its own and state plainly what feature and rule it checks, without depending on an outside numbering scheme.

Every Javadoc in WebPageTest opens with a code. The class comment lists "A5.1 - A5.6, A5.8". The test comments start with "A5.1:", "A5.2:" and so on, and some say "A5.1's rules:" or "A5.8's rule:". These are probably section numbers from a requirements list that the tests were written against. Nothing in the code explains them, so they read as noise, and they go stale as soon as that numbering changes. The text after each code already describes the behaviour under test. The fix is to make that text the whole comment.

For most comments I only have to drop the leading code, because the sentence after it is complete. Examples are "the route loads the page; the page's JS sets the title…" and "a PDF link opens in the bundled PDF viewer…". The possessive forms need more care. Deleting "A5.1's" would leave a bare "rules:" that names nothing, so I replace it with the feature the code stood for. The comments on the apk-link, load-error and request-params tests become "the web page's rules:", because A5.1 is the in-app web page in the class comment and in webPageLoadsAndAnswersItsJsBridge. The comment on bankProductWarnsAnUnfitUser becomes "the bank product's rule:", because A5.8 is the bank product in the comment on bankProductOpensItsPurchasePage. With those words each comment names its own subject and no reader needs the numbering.

I also considered a cross-reference table, or moving the codes to the end of each comment. Either would keep the codes alive, and that is what the task is trying to stop. A separate mapping file would be one more thing to keep in sync. Dropping the codes and naming the feature in words is the smallest edit that leaves each comment readable alone.

Only comments change. Method names, assertions, the MockServer replies, the URL and BANK fixtures and the BMP constant all stay as they are, and so does the @RunWith and @Config setup. No test behaviour can shift. The other labels in this class need checking too, not just the ones at the start of a comment. The class comment's list of section numbers has to go, but its list of features ("the in-app web page and its JS bridge, the full-screen and share pages, images, PDF, app update, bank product") stays, because it is still an accurate summary.

The same convention runs through other test classes. PYRiskTestTest's class comment starts with "A1.17 risk assessment:" and should become simply "risk assessment:". Other tests probably carry similar codes, so I will search the test tree for section-style prefixes and treat them all alike. That way no file keeps half of the old convention. I also need to check whether any non-test source or documentation relies on these labels before I say the numbering is gone from the project.

No new test is needed, since this is documentation inside test code. The suite should compile and run exactly as before, because Javadoc does not affect behaviour. The useful check is a search afterwards for leftover codes such as "A5." or "A1." in test comments. In review I should also confirm that each rewritten possessive names the right feature: the web page for the former A5.1 rules and the bank product for the former A5.8 rule.